Several fragment members are private: SearcherFragment's view binding, its device and scan-result lists and its scan runnable, and similar state in other fragments. Tests and other code in the app cannot reach them. That makes it hard to check a fragment's state, or to drive its behaviour, from outside. These members should be readable from outside the fragment without changing how the fragments behave.

In SearcherFragment, `binding`, `devices`, `scanResults` and `scanRunnable` are private. `scanRunnable` starts the circle animations with offsets 1000 ms apart. The permission callback refers to it before its declaration. So outside code, a test for example, cannot check which devices were found or call the scan animation directly. I will drop the `private` modifier on those four members and keep everything else as it is. `viewModel` stays an override. `connectionDialog`, `selectedDevice`, `homeId`, `ssid`, `password` and `permissionLauncher` stay private, since nothing needs them from outside. The same widening applies in the other fragments, such as HomeFragment's `roomItems`, ZoneListFragment's `zones` and `updateEmptyState`, and HomeLightFragment's launchers and `openAddLights`.

I choose public `val` rather than something like `@VisibleForTesting internal`. That matches HomeFragment, which already exposes `binding` publicly. The lists stay `val`, so callers can mutate their contents but cannot swap the instance. This matters where an adapter holds that same list. `binding` is still valid only while the view exists. A test should read `binding` and the lists only after the view is created. It should run `scanRunnable` only while the view is alive.